Sugar cane is not advanced by the sunrise harvest behaviour, while other crops such as sweet berry bushes, nether wart, cocoa and the Farmer's Delight crops are. Sugar cane should have its age bumped at sunrise like the rest, so that players get consistent growth across crop types.

The sunrise harvest test builds a row of crops at age 0 — sweet berry bush, nether wart, cocoa, Farmer's Delight budding tomatoes, tomatoes and rice — and expects each to end up at age 1. Position 6 in that row is empty, and sugar cane is probably not on the list of blocks the sunrise logic acts on, so it never ages. Sugar cane does have an age property, so the fix is probably to add it to whatever set of supported crops the other blocks are on, rather than to write special handling for it. That handling still needs a look in the other files.

The test should place minecraft:sugar_cane at "6 1 0" with age 0 and check that it reads back as minecraft:sugar_cane[age=1], using the same pattern as its neighbours. Sugar cane normally grows upward by stacking blocks. Whether the sunrise logic should add a block or only raise the age needs checking. The expectation here only requires the age to go up, not a new block on top.